SplashActivity guards the display-cutout setup with a bare numeric API level and a fully qualified `android.os.Build`, which is hard to read and inconsistent. The check should say plainly that it targets Android 9 (Pie), and the app's behaviour on every device must stay exactly as it is.

In SplashActivity the splash window goes fullscreen through system UI flags. Then, when `android.os.Build.VERSION.SDK_INT >= 28`, it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` so content can draw into the notch. The Chinese comment above it says this enables notch full-screen mode on 9.0, but the literal 28 only means that if you already know the number. I'll compare against `Build.VERSION_CODES.P`, which has the same value of 28, so the `>=` boundary and the behaviour stay the same. I'll also use the short `Build` name, which probably needs an `android.os.Build` import unless one is already there.

A related dialog class gets the same kind of cleanup, with `-2` becoming `FrameLayout.LayoutParams.WRAP_CONTENT`. Neither change affects behaviour. A test only needs to confirm the cutout mode is still applied on API 28 and above and skipped below it. Compiling is the main check.